The field tests for timesheets, readings, supplies and equipment open job J-00001 and then select a drawer item by its numeric row: 9 for Timesheet, 10 for Readings, 11 for Supplies, 12 for Equipment. Those numbers say nothing to a reader. They also break quietly whenever the drawer gains, loses or reorders an entry, and the test then lands on the wrong screen. Tests should name the drawer item they want, such as "Timesheet", so they read clearly and keep working when the drawer layout changes. The login and job-download steps should stay as they are.

Today `FieldTest.openJob(email, drawerRow)` logs in with the PM or tech password. It clicks "J-00001" and, if the "Download job J-00001" prompt appears, confirms with OK and clicks the job again. It then calls `row("nav_details", drawerRow)`. Each of the five timesheet tests here calls it with 9, so these tests depend on Timesheet sitting at row 9 of `nav_details`. Nothing in the test text ties that number to Timesheet. Only the base class's comment does.

I'm changing `openJob` in `FieldTest` to take the drawer item's label. It will pass the logged-in driver, "J-00001" and that label to an `openJob(Driver, job, item)` overload that I expect `AppTest` to offer. That overload, not `FieldTest`, would then own the click on the job, the download prompt and the drawer lookup. I still need to confirm it handles the "Download job" prompt the way the old code did. Looking up by label beats keeping the int and adding named constants. Constants would still be positions, so they would drift with the drawer just the same. A label only breaks if someone renames the item, and then the failure is obvious.

Every caller has to move together, because the int signature goes away. In this file that means `checkInThenOut`, `manualEntryForAnotherEmployee`, `historyMineAndTeam`, `myTimesheetsByPayPeriod` and `manualEntryRules`, all with "Timesheet". `ReadingsTest` moves to "Readings" and `SuppliesEquipmentTest` to "Supplies" or "Equipment". `BackgroundSyncTest` uses "Readings" and "Equipment". One edge case is a label that appears elsewhere on screen or in the drawer. The lookup should match the drawer entry itself, and I'll check how the helper scopes its search.

The tests themselves pin down the outcome. Each one's first assertion only holds on the right screen. Examples are the "Please Select Job Type" toast in `manualEntryRules`, `HistoryScreenActivity` after `btn_history`, and "Checked in" after `btn_check_in`. If the label lookup picks the wrong item or misses, these fail right away. So the rewritten calls already verify that navigating by name reaches the same screens as rows 9 to 12 did.